DropdownUpdateTask is written against the internal classes F0_2 and s0_2, with unclear fields such as t, D and Q. It can only be used with that private popup type. We want the task to work with the standard AndroidX ListPopupWindow instead. Mode 0 should still hide the list selection and request a layout. Any other mode should still re-show the popup with input method mode 2, but only when the attached list holds more items than it shows and its child count is within the popup's expand maximum. Callers should be able to hand the task a plain ListPopupWindow.

Today the task keeps an F0_2 owner and reads its list through the field t, which is an s0_2. In mode 0 it calls setListSelectionHidden(true) on that list and then requestLayout. Every other mode first checks a few things: the list is non-null, it is attached to a window, getCount exceeds getChildCount, and getChildCount is at most the owner's D. If all hold, it sets input method mode 2 on the owner's Q and calls c(). These names line up with ListPopupWindow's mDropDownList, mListItemExpandMaximum, mPopup and show(), though I still need to confirm that mapping against the AndroidX source before I rely on it.

The difficulty is visibility. mDropDownList, mListItemExpandMaximum and mPopup are not public on ListPopupWindow. The list class, DropDownListView, is package-private, and so is its setListSelectionHidden. I could subclass ListPopupWindow or place a helper inside androidx.appcompat.widget to reach them. A subclass would not help with popups created elsewhere, and a class placed in another library's package is fragile. So I will use reflection on ListPopupWindow.class for the three fields, and Class.forName plus getDeclaredMethod for setListSelectionHidden. The list is typed as ListView, which DropDownListView extends, so isAttachedToWindow, getCount, getChildCount and requestLayout need no reflection. show() is public and replaces c().

Edge cases come next. mListItemExpandMaximum is read as an Integer and unboxed. That is fine, and the read only happens if none of the earlier checks short-circuit, which keeps the reflection cost off the common path. If a field or method name changes in a future AppCompat release, the ReflectiveOperationException is wrapped in an IllegalStateException. I prefer that failure to be loud rather than a silent no-op. The null-list early returns stay as they are. Code minification could rename these private members, so the keep rules probably need a look. I also need to update the callers that build the task with an F0_2 so they pass a ListPopupWindow.

A test should cover both modes. For mode 0, it should check that the real DropDownListView ends up with its selection hidden and that a layout is requested. For the other modes, it should check that show() runs, with the popup's input method mode set to 2, only when the count exceeds the child count and the child count is at most the expand maximum. A null list should cause no action.